The view code is full of noise that hides intent and fills the warning list: casts that change nothing, locals that are computed and never read, constants referred to through their own class name, and raw numbers like -1 and -2 standing in for named framework values. This makes reviews and real warnings harder to spot. I want this noise gone across these views, with behaviour exactly as it is now: the same slider positions, the same send throttling and the same browser setup.

In the slider's touch handling, the new position is computed as 65535f times a clamped int from Math.min/Math.max, divided by width or height, and the clamped int is first cast to float. That cast does nothing: multiplying a float literal by an int already promotes it, and the division by an int stays in float. So I can drop it and the numbers stay the same, including the example in the comment, where x 50 on width 200 gives 16383, and 49151 when inverted. The throttle checks and postDelayed cast SliderView.BASE_TIMER_MS to long and qualify it with its own class. Inside the class the bare name is enough. The cast is redundant as long as the constant is an integer type, because the subtraction and postDelayed widen it anyway. I need to confirm its declared type before dropping the cast. There is also a tags local, under @SuppressWarnings("unused"), that is never read; the fireJoinEvent call fetches slider.getTags() itself, so the local can go.

The same kind of cleanup applies elsewhere. The BoundarySearcher constructor takes an MjpegView it probably never uses, so its callers need updating. ButtonElementView has a shadowing local, Object casts on fireEvent arguments, an InputField cast on a null argument to hideKeyboard, and then an unused import. For that null, hideKeyboard must stay unambiguous. BrowserView has magic numbers to replace with Color and WebSettings/LayoutParams constants, and "self" captures that can simply use the outer instance.

Tests should pin down the slider's mapping at the edges and in the middle, both orientations and inverted, plus the timing of throttled sends during drags.